Media deletion is switched on by default today: if the `mos.deleteenabled` setting is left out, a DELETE object action removes the object's hires, proxy and thumbnail files from disk. Deleting real media should require a deliberate choice. Without `mos.deleteenabled=true`, a DELETE request should be refused with a NACK and every file should stay in place. Once deletion is enabled, behaviour should stay as it is now. The finer per-kind settings (hires, proxy, thumbnail) keep defaulting to on.

In MosConfiguration, DeleteEnabled is read with `props.getProperty(MosProperties.DELETEENABLED, "true")`, so a missing key means deletion is on. The comment there says all five delete flags default to true, and that is the root of the problem. I want DeleteEnabled to default to false, with DeleteHires, DeleteProxy and DeleteThumbnail still defaulting to "true". Those three only matter once deletion is enabled, so leaving them on keeps today's behaviour for anyone who opts in. Rather than write a second literal, I take the default from the class's DELETEENABLED value through String.valueOf. That keeps the default in one place, and it should probably be false; I still need to confirm that. Boolean.parseBoolean keeps its current rule, so a present but unrecognised value such as "yes" still gives false. I also need to rewrite the comment so it no longer claims all five default on.

In TcpObjectsTest, the delete test currently starts the service with `mos.deleteenabled=true` straight away. I want to run a first pass before that. It starts with `mos.deleteenabled` given as a bare argument, which I expect leaves the key unset or empty; either way it should read as false. That pass stores F1 with its object and proxy paths, sends a DELETE, and checks for a NACK and that the hires file still exists. Then it stops the service and carries on into the existing enabled flow. The mosObj message is needed in both passes, so I pull it into a local string.

Other tests or setups that expect deletion without setting the key may now break. I need to search for them before relying on the new default.